When a doctor prescribing a Western drug types a lone "-" into the days field, the visit screen closes instead of carrying on. That input should count as no days. Once a real number is entered afterwards, the drug should still be added to the prescription normally.

The days field on the Western drug prescription editor takes any text, so a user can type just "-". The task says the screen closes when that happens. That points to the days value being parsed as a number with no guard, so "-" probably throws and takes the screen down. The fix belongs where et_days is read. A non-numeric or sign-only entry should be treated as empty, not parsed. I think that is better than limiting the field's input type, because pasted or partial text would still get through. The code that reads et_single_dosage may have the same weakness and needs a look.

Only VisitTest changes. The new test opens a waiting patient, adds 阿莫西林胶囊, sets dosage 2, and types "-" into et_days followed by 5. It then taps tv_top_right, cancels the prompt that appears, and taps tv_top_right again. It pins that the visit texts contain the drug name and "每日三次x5天". That shows the stray "-" neither ends the visit nor damages the final days value.